The comment list crashes when buffered comments are merged into an already populated list but no buffered comments exist. Separately, recycled comment rows sometimes keep long-press and reply actions from an earlier comment when those actions should not be there. Both problems should be fixed so the list is stable and each row offers only its own actions.

In CommentAdapter's merge path, the first branch creates a fresh list, the next adopts bufferedList when this.list is null, and the final else loops over bufferedList.size() and inserts each item at index i ahead of the old ones. That final branch assumes bufferedList is non-null, so a merge with an existing list and no buffer throws. Guarding that branch on bufferedList != null makes it a no-op and leaves the current list untouched. That fits better than swapping in an empty list, which would allocate for nothing.

In the view holder, when the condition holds, bind attaches a long-click listener to container and a click listener to reply that calls replyClickListener. There is no else branch, so a recycled holder keeps listeners that point at a stale position. I'll clear both with null in an else. Tests should merge with a null buffer and check the list is unchanged, and rebind a recycled holder to confirm it has no listeners left.